The Robolectric tests each repeat the same low-level plumbing: finding the server's last request by index, sending a command through communicate and then running the looper, answering dialogs and picking menu items. This copy-paste makes the tests noisy and inconsistent. The test host should offer these steps once so each test reads as the user flow it checks.

In CallerIdTest I find the last request with server.requests().get(server.requests().size() - 1). The "no calls" case calls communicate._sendwbcommand("CheckCallID2") and then host.run(3000). Other tests do the same work their own way. PrintReplyTest has a static send through Common.CallSubDelayed3. SunbedsTest has its own menu, answer and until helpers. ReservationsTest polls for the dialog on BA.handler. The cause is simply that Host lacks these operations, so every test grows its own.

I'll move them into Host: a static last(server), an instance send(command), and the dialog/menu/await helpers. Each test then drops its local copy and the imports that copy needed. I'm keeping it to helpers that make the same calls, not a new abstraction. Some tests send through _sendwbcommand and some through SendwbCommand2, so I need to check that one send fits both. The tests must still pass unchanged. The CallerId case must still show the "Δεν βρέθηκαν κλήσεις!" toast and close the list back to main.